The gallery-pick result callbacks and click listeners in the background and avatar pickers have names that don't match what they do. The avatar's crop callback really handles a gallery pick, and the "take photo" listener actually toggles edit mode. Give them accurate names so readers aren't misled.

In DeepEditBgrActivity, pickImageLauncher is registered with PickResultCallback. That callback takes the background picker's gallery result and sends it on to the crop screen, into the Background folder. The avatar side has the same kind of callback, but it is called CropResultCallback and is wired to a launcher named cropResultLauncher. TakePhotoClickListener only flips userAvatarAdapter.editMode. With names like these it is hard to tell the two pickers apart, and the names mislead about what the code does. I'll rename the background callback to BackgroundPickResultCallback and the avatar one to AvatarPickResultCallback, which lines the pair up. I'll also rename cropResultLauncher to pickImageLauncher to match the background activity, and TakePhotoClickListener to EditModeClickListener.

This is a rename only, and no behaviour changes. The callbacks keep their checks on resultCode, the source Uri and, for the avatar, the kind argument. Callers need updating too: this activity's import and registration, DeepEditAvatarActivity, and PickImageClickListener, which launches through the launcher. The compile is the main check. An instrumented pick-and-crop test for each picker would confirm the flows still work.